On the edit-address screen, opening the region picker, turning the wheels and then pressing 取消 keeps the old region text, but the province, city and county ids behind it keep the wheel's new values. Saving afterwards stores a region that differs from the one displayed. Also, changing the province does not refresh the county wheel, so it can show counties from another area. Cancel should leave the region exactly as it was.

Right now the wheel listeners write provinceId, cityId and townId as the user scrolls. Only the positive button copies cityTxt into region_addres. The negative handler is empty, so after a cancel the form shows the old text while the ids hold whatever the wheels last landed on. The existing comment even says the ids "stay as changed". I could make the listeners write only temporary fields and have 保存 copy them over. Snapshotting the three ids when region_layout is clicked and putting them back in the cancel handler is a smaller change, and the listeners can stay as they are. A second problem is in the province wheel's onChanged: it calls updateCities but never updatecCities. After a province change the county wheel keeps the previous area's list, so I will also refresh it from the new province and the current city index.

The test should cover the path that actually breaks. It picks the third county under 广州 on the wheels, then switches to another province, then presses cancel and idles the looper. The save that follows still has to report 修改成功. Ideally it also checks that the stored region is the original one, not the one from the wheels.